On the detail screen, two controls misbehave. Tapping play/pause starts and stops the ringtone, but the play/pause icon does not change. Instead, the cover artwork is replaced by a play or pause icon. In the download menu sheet, the Close button does not close the sheet. It behaves like the "open store page" action. Play/pause should switch only the play button's icon, and Close should simply dismiss the sheet. The detail menu also needs to keep working with the project's reorganised network-check helper.

In mode 2, `DetailMenuListener` toggles the player based on `activity.loaded`. When the flag is false it calls `start()`, sets the flag and sets `ic_pause`. Otherwise it pauses and sets `ic_play`. The image call goes to `activity.coverImage`, so the artwork is overwritten and the actual play button never changes. The flag name `loaded` doesn't match its use either. The comment already explains that it tracks whether playback is running. I'll rename it to `isPlaying` and point the icon updates at the activity's play button. `DetailActivity` has to expose that button as `playButton` and rename the field, and every other reader or writer of `loaded` in that activity probably needs the same rename. The existing pairing stays as it is: the flag and the icon change together, and both are guarded by `player != null`.

The Close button in the bottom sheet is wired to `new DetailMenuListener(activity, 0)`. According to the class comment, mode 0 opens the store page, so Close leaves the app instead of closing the sheet. I could add a dedicated "dismiss" mode to the listener, but the listener has no reference to the dialog. The sheet is a local `Dialog` created in the default branch. The simplest correct fix is a lambda that calls `bottomSheetDialog.dismiss()`. The download and share entries already close the sheet themselves through `DownloadOptionListener`, so they stay unchanged.

The network helper now lives in the `data` package with `isOnline`, so I'll update the import and the call. The offline path still shows the `no_int` toast. A test should check three things. Toggling twice gives pause and then play icons on the play button while the cover image stays untouched. Pressing Close dismisses the sheet without starting any store intent. The menu stays closed when there is no connection.